The goods multi-select fragment calls the QMUI library through short, unclear names: a dialog class `c` with `e_2`, `H`, `d` and `i`, and a helper `f_2.a`. Nobody reading the fragment can tell what these calls do without digging into the library, which makes the code hard to review or change. I want the fragment rewritten against QMUI's descriptive API with no change in behaviour. Confirming with nothing selected must still show the "please choose" message with an OK button that closes it, and the goods-type tabs must keep their current margins.

Today, when `mBtnConfirm` is tapped and `adapter.selectedGoods()` is empty, the fragment builds a message dialog. It does this with `c.e_2(mContext)`, sets the text with `H(R.string.goods_please_choose)`, adds an OK action with `d(...)` that dismisses, creates the dialog with `i()`, and shows it before returning. When it lays out the type row, it uses `f_2.a(mContext, n)` to turn 16 and 8 into pixel margins: 16 on the left of the "all" view, 8 on the left of each type view, and 16 on the right when `i == 9`. The behaviour is fine. The names are the problem, because they hide what each call means.

I will map each call to QMUI's named equivalent. `c.e_2` becomes `QMUIDialog.MessageDialogBuilder`, `H` becomes `setMessage`, the two-argument `d` becomes `addAction`, `i()` becomes `create()`, and `f_2.a` becomes `QMUIDisplayHelper.dp2px`. This mapping is consistent with how other fragments are being moved over. In those, `e_2` maps to `MessageDialogBuilder`, `H` to `setMessage`, the three-int `b` to `addAction`, and `i()` to `create()`. The imports then change from `com.qmuiteam.qmui.util.f_2` and `dialog.c` to `QMUIDisplayHelper` and `QMUIDialog`. I could keep the old names behind local aliases, but that would only move the confusion somewhere else, so I will call the library names directly.

The edge cases are small. `dp2px` returns an `Int`, and the margin fields take one, so no casts are needed. I assume it rounds the same way the old helper did, but that still needs a look. The dialog's `addAction(Int, listener)` overload has to accept a resource id with a `(dialog, index)` lambda, which is probably the case. The early `return@setOnClickListener` stays, so nothing is posted when the selection is empty. The comment about the event being posted before `finish()` still applies unchanged.

Sibling fragments such as the staff detail, goods dosage and create-goods screens get the same treatment, and other call sites probably need checking too. A test should pin down two things. First, tapping confirm with no selection shows a dialog carrying the "please choose" message and one OK action, and it does not finish the fragment. Second, the type views end up with 16/8/16 dp margins converted to pixels, matching what they had before.